The order summary row binding no longer fits the shared click-handling and foodprint model code it depends on. That code now makes the click handler the interface a binding implements, with a separate type for per-view click callbacks. The foodprint value now exposes its data through accessors rather than public fields. The row should build against these types again, with the image and row clicks still reaching the right handlers. The price should be bound through the standard data binding text adapter, not the project's custom one.

Right now the binding implements ClickHandler2.Listener and builds its two callbacks as ClickHandler2 instances: id 2 for the image and id 1 for the whole row, both handled by onCallbackClick. In executeBindings it reads the foodprint value's foodprint and value fields directly, and sets the price with TextValueAdapter.setTextIfChanged. The shared click types are probably being reshaped so that ClickHandler2 is the listener contract and ClickListener is the per-view callback. The foodprint value probably now keeps its data behind getters. Together these make the current references fail.

I keep the edit local. The binding implements ClickHandler2 directly, mCallback4 and mCallback5 become ClickListener instances built with the same ids (2 and 1), and the value reads go through getFoodprint and getValue. I don't add an adapter or shim to keep the old shapes, because that would leave two click contracts to maintain. I also replace the custom price setter with TextViewBindingAdapter.setText, which brings in the androidx.databinding.adapters import. I still need to check whether TextValueAdapter has other callers before anyone removes it. I also need to check that onCallbackClick's signature matches what ClickHandler2 now declares.

The null path must not change. A null foodprint value still sets foodprint and str to null and binds null text instead of skipping the views. invalidateAll in the constructor still marks everything dirty, so the first pass attaches the click listeners. A test should check three things: a tap on the image reaches onCallbackClick with id 2, and a tap on the row with id 1. The price shows the value string. A null foodprint value leaves the price empty without a crash.